Files larger than 2 GB break the transfer list. Their sizes and byte counts get cut down to 32-bit ints along the way. The progress bar and percentage for a big upload or download come out wrong, often negative or nonsensical. An upload of such a file is also queued with a corrupted size, so a later retry works from bad data. Sizes and transferred bytes should hold their true values from the file on disk, through the transfer service broadcasts, to the list shown to the user. This matters because videos and backups over 2 GB are common.

Today the transfer list fragment builds its TransportEntity rows by calling getPrecentProgress with the transfer size and file size both cast to int. Both values come from entities that already return long, since the casts would be pointless otherwise. When it re-queues an upload it calls UploadEntity.setFile_size with another int cast. On the live side, doProgress and the handler that feeds updateProgressByLocalId read "progress" and "total_size" with getIntExtra. That matches BaseTransportService, which currently puts those extras as (int) progress and (int) totalSize. Every path from a real byte count to the screen narrows it to 32 bits somewhere.

The cause is plain truncation. Anything past Integer.MAX_VALUE wraps, so a 3 GB file reports a negative total. The percentage math inside getPrecentProgress then divides garbage. UploadEntity stores file_size as an int, and so does GridItemEntity in the local file picker. FileUtils.getFileSize returns (int) file.length(), and FileUploadDirChooseActivity casts file.length() as well. The wrong size is baked in before any transfer starts.

I could clamp the values, or compute the percentage in the service and send only an int percent. Neither fixes the stored upload size, and the fragment needs the raw byte counts anyway for the transfer size it shows. The straightforward fix is to carry long end to end. UploadEntity and GridItemEntity fields, getters, setters and the constructor become long. FileUtils.getFileSize returns long. The activity passes file.length() directly. The service puts the long values into the intent. In the fragment, getPrecentProgress, updateProgressByLocalId, and the local variables in the two progress handlers all take long, and the int casts at the call sites go away.

The extras need care on both ends together. putExtra with a long paired with getIntExtra on the receiver would silently return the default, because Bundle type lookups don't coerce. So the service change and the getLongExtra switch must land together. I should search for any other receiver of this broadcast action that still reads ints. The defaults stay as they are, -100 in doProgress and 0 in the other handler, only widened to long. getPrecentProgress keeps its int return, because a percentage fits. Its body formats with an English NumberFormat and parses with Double.valueOf. I need to check that the division happens in floating point or in long, not after a narrowing. A zero total should still be handled the way it is now. The "rate" extra stays an int.

Other callers of UploadEntity.getFile_size or GridItemEntity.getFile_size that assign into an int will now fail to compile. That helps, because it shows me every remaining narrowing spot, and I'll fix each one. Database columns probably already hold long, given the getters I'm calling, but the persistence of UploadEntity into the uploading list still needs a look.

For tests, the existing UploadServiceTest covers an upload whose file can't be read. I'll set its size to 3_000_000_000L and assert that the entry left among uploading files reports exactly that size. This pins the value through the entity and the database path. A progress test with values above 2^31 would be worth adding to check the broadcast round trip as well.